After a login, the home screen's tabs do not rebuild. They keep showing the views and data from before the login. Logging in should make every added tab fragment recreate its view so that each tab reflects the signed-in user.

The refresh method runs `executePendingTransactions`, then puts every added fragment through `detach(fragment).attach(fragment)` inside a single transaction and commits it. Inside one transaction the FragmentManager folds the detach and the attach together. The fragment ends in the same attached state, so `onDestroyView` and `onCreateView` never run and the old view survives. That is why the tabs look unchanged after the login.

I want to split the work into two transactions: one that detaches every added fragment and one that attaches them again, each committed with `commitNow()`. That makes the detach actually finish and tear the views down before the attach rebuilds them. A plain `commit()` on both would probably still let the two be batched or reordered against other pending work, so running them synchronously is the simpler guarantee. Fragments that are not added are skipped, the same as before. A test should open the home screen signed out, perform a login, and check that each added tab has a new view instance. It should also check that tab selection and the login redirect for the learn and user tabs still behave.